The report activities build their pager with a single showPages call that lists every fragment on one very long line. It is hard to read, review and edit. The page list should be wrapped across several lines so the page order is easy to follow, with no change in behavior.

In CityReportActivity's setup, after the cityName extra is read, time is set from lastMonth() and the view is initialised as "城市报告". One showPages call then creates eleven fragments inline, from StartPageFragment through CityNetFragment. The problem is purely layout. Because the whole list sits on one line, it is hard to check the order, to insert or drop a page, or to read a diff of it. The District and Community report activities have the same long single-line call, so I'm reflowing them the same way to keep them consistent.

I'll keep the same arguments in the same order and only wrap them, putting about three per continuation line with a double-tab indent. I could move the pages into a separate array or helper, but that adds structure for no real benefit, and the only need here is readability. Since nothing changes in behavior, a test only needs to confirm that the pager still shows the same pages in the same sequence.